The private-doctor patient list screen no longer builds against the reworked presenter base class and the updated patient–doctor team screen. Tapping a patient should still open the team screen with the same patient, team and first-doctor details, now typed the way the team screen expects.

Today the activity imports BasePresenter from the mvp package. It opens PatientDoctorTeamActivity.start with the first doctor's uid passed straight from getDoctorList().get(0).getUid(). The shared base presenter now lives in app.common2, so I only repoint the import; nothing else in this class depends on the old package. The start signature's doctor-uid parameter no longer matches what getUid() returns, probably because the uid is a String in the bean. Converting at the call site with Long.valueOf is the narrowest fix. Changing the bean's field type could affect JSON parsing and other callers.

Edge cases: if the uid is a String, a blank or non-numeric value would throw NumberFormatException. An empty doctor list still fails at get(0) as before. Both still need a look. A test should confirm that tapping a row launches the team screen with the first doctor's uid as a Long equal to the bean value, with the other extras unchanged.